The skin request test builds a "downloaded" green skin by copying every entry the default skin's normal assets list. Once an entry's destination folder is missing, the copy fails before the test checks anything. The copy should always succeed, so the test keeps exercising skin requests.

Right now the test creates `skin/green` under the files directory, then writes each listed asset name straight into it with `File(skin, name).writeBytes(...)`. That only works while every destination's parent already exists. Probably some names from `assets.list("skin/default/normal")` now resolve to a path below a folder that has not been created yet, perhaps alongside the work on key sounds and starting the skin engine at app start. If so, `writeBytes` throws before the green background is even written. I could create the folders up front, but that means knowing the layout of the asset tree. Having each file make its own parent with `parentFile!!.mkdirs()` just before writing covers any layout, and it costs nothing when the parent already exists.

The same copy loop is in LocalSkinTest, which also renames the skin to "Green", so it gets the identical one-line fix. I'm not changing the assertions. What needs pinning down is that the copy step no longer fails and both tests run through to their existing checks.